Reading stored values and building HTTP requests is cluttered with casts. Every read of the saved token or domain through `SharePreUtil.getData` needs a `(String)` cast. The voice-answer upload in `postVoiceFile` wraps its builder chain in three nested `(PostRequest)` casts, which also means importing the request class. This makes call sites hard to read and easy to get wrong across the many web-view activities. Callers should get the right type directly from both APIs, with no casts and no extra imports.

In onCreate, the token is read from `SharePreUtil.getData` twice, each time cast to String: once for `GloableWebUtils.setCookieHeader` and once to build the answer-detail URL. The cookie has to be set before `loadUrl`, and that order stays as it is. In `postVoiceFile`, `.params(...)` and `.timeStamp(true)` are each wrapped in a `(PostRequest)` cast before `.execute`. The casts are probably needed because `getData` returns Object and the EasyHttp builder methods return a base request type rather than the concrete one.

I would rather not add typed wrapper helpers such as a string-only getter per call site. Instead, I rely on `getData` inferring its return type from the default value, and on the request builder returning its own type. I still need to confirm that both hold in the project before I drop the casts. A mismatched stored type still fails at the assignment, as it would with the explicit cast, so behaviour is unchanged. An empty default still yields an empty token in both the cookie and the URL.

The same cleanup applies across the other activities that set the cookie or read the domain, including the `GetRequest` cast in the questionnaire screen. The `PostRequest` and `GetRequest` imports go once they are unused. A test should check that the token read in onCreate reaches both the cookie and the URL. It should also check that the upload request still carries `busType` "ask_audio", the file under its own name, and the timestamp flag.